When a user has no saved state for the current view, every view setting is treated as unset, even if the view configuration defines it. Views should instead fall back to their configured values. A view with no resolvable view mode should no longer fail when its item type is resolved.

The value lookup takes the current view name from contextBean and asks the UserState for that view's basics record. If no record comes back, it returns null right away. It never reaches the code that prefers the session value and otherwise reads the view configuration. So a fresh user, or a view the user has never changed, loses every configured setting. That contradicts the precedence the later comment describes. I'll keep the session value null when the record is missing and let the existing fallback run. A null-returning early exit plus a separate config lookup would duplicate that path.

Once configuration values come through, the item-type defaulting needs a guard. It calls viewMode.isNormal() and isColumnsView(), and viewMode may probably still be null when nothing sets it. So the CARDS fallback should only apply when viewMode is non-null. Tests should cover three cases: no state record returns the configured value, a state record with a value still overrides the configuration, and a null view mode with no item type does not throw and leaves itemType null.